The favorites screen with the 4K, 4D and live tabs no longer builds against the rest of the project. The analytics tracker it imports now lives in a different package. The view ids in the shared top bar and in the tab item layout have been renamed. The static counters on the two favorite fragments also have new names. Other screens are being brought in line with the same renames. This screen needs to compile again and behave exactly as before. That means the same back handling and title, the same tab icons and tags, and the same fragment creation and counter bumps.

The favorites activity does three things that touch outside names. In initViews it sets the back icon on the top bar. It wires a click that calls finish() and then logs "back_icon" through trackBackAction, and it sets the title text. It then loops over the tabs, inflating TabMainLayoutBinding for each. Each tab gets an icon resource and a tag on its root: "4k", "4d" or "live". Each binding is stored in pagerAdapter.tabBindings. Finally, the pager adapter's getItem builds FavoriteWallpaperLiveFragment for position 2 and FavoriteMideroFragment for position 1. Around each step it bumps static counters on those fragment classes.

All of those names have shifted under it. AnalyticsTracker is now imported from b.b.a.a. The purpose of that package name is unclear, but it is where the class is now resolved. The top bar binding exposes backButton and titleText instead of imgBack and tvTitle. The tab item binding exposes tabIcon instead of imgTab. Its root ConstraintLayout now carries an id, so it appears as the tabRoot field. The live fragment's counters are now floatCounter and doubleCounter, replacing tickF and tickD. The Midero fragment's counters are callCount and stepCount, replacing tickCount and tickTotal. With the old names the file simply fails to compile.

I could instead put the old names back, either with aliases on the fragments or by reverting the layout ids. That would mean this screen holding up a rename the rest of the codebase is already following. The detail activities, for example, are moving to the same b.b.a.a tracker import and to the renamed bottom bar fields. So the right move is to follow the new names here too and change nothing else. In particular, the order stays as it is, with finish() before the back event is logged. The off-screen page limit of 5 and the fallback when setupWithViewPager produced no tab also stay as they are.

The one place where the swap is not purely textual is tabBinding.getRoot() becoming tabBinding.tabRoot, both for the tags and for the ConstraintLayout named icon. This is only equivalent if the tabRoot id sits on the root element of the tab layout. If it landed on a nested view, the tags would be set on the wrong view. The view handed to the tab as its custom view would also be the wrong one. I need to check the layout file before relying on it. The fragment counters must keep their exact pattern. For position 2 that is two floatCounter bumps and one doubleCounter bump around each of the four steps. For position 1 it is two callCount bumps and one stepCount bump around each step. Whatever reads those counters probably expects the same totals.

Beyond this file, the tracker's new package and the renamed binding fields have to be consistent everywhere they are used. The fragments must actually declare the renamed static fields, and the layouts must declare the new ids. Other screens referencing the old names need the same treatment. Some of them are already getting it, such as the detail activities' renamed view model and repository members.

A test should pin down the visible behaviour rather than the names. The title and back icon should be set. A back click should finish the activity and record "back_icon". The three tabs should carry the icons and the tags "4k", "4d" and "live" in positions 0 to 2. Each tab binding should be registered under its index. getItem(1) and getItem(2) should return the right fragment types with arguments set. Each call should advance the counters by the same amounts as before. A plain compile of the whole module is the first check.